The local names in the Firebase messaging service are terse or misleading, and that makes the message handling hard to follow. The parsed rating payload is called mainObject, the activity manager is am, the list from getRunningTasks is taskInfo, the token parameter of onNewToken is s, and the ringtone in both sound blocks is r. I want these renamed to say what they hold. Behaviour must stay exactly the same. This belongs to a wider naming cleanup that also touches the notification helper, the preferences wrapper and the Terms screen.

Right now the service reads the "body" entry of the message data and parses it as JSON into a variable called mainObject. From that object it pulls DriverId, DriverName and DriverImage into a "RatingDriver" broadcast intent. It then asks the ActivityManager, held in am, for getRunningTasks(1) and stores the result in taskInfo. If the list is not empty and the top activity is the Home component, it sends the intent through LocalBroadcastManager. Otherwise it saves the three values under the RatingDriverID, RatingDriverName and RatingDriverImage preference keys. Elsewhere in the file, onNewToken takes a parameter named s and prints it. The two notification paths each build a Ringtone named r and play it inside a try block that reports failures to Crashlytics.

There is no functional bug behind this task. The need is readability. mainObject does not say that the object is the driver payload. taskInfo sounds like one task, but it is a list. s and r tell the reader nothing. So I'm renaming them to driverJson, activityManager, runningTasks, token and ringtone. Everything stays local to a method, and onNewToken keeps its signature, because a Java parameter name has no effect on the override. The rename therefore cannot change any call site outside this file.

I'm deliberately leaving the logic alone, even where the comments point at weaknesses. A missing "body" key still throws a NullPointerException that the JSONException handler does not catch. getRunningTasks still has its limits on newer platforms. The debug println strings stay as they are. Fixing any of these would change behaviour, and that belongs in a separate change with its own review. In this change I only keep the comments accurate against the new names.

The companion changes follow the same idea. SharedPreferenceData's savePrefData currently names its parameters backwards: value is the key and field is the stored value. It gets key and value instead, so the calls here read naturally as key first, then value. The argument order does not change, so the three savePrefData calls in this file need no reordering. The call sites only reference driverJson now. NotificationsManager, Terms and other files get similar renames. I need to make sure every reference inside each method uses the new name. A leftover reference to mainObject or r would simply fail to compile, so the compiler catches any misses. I should also grep for any comment that still mentions an old name.

As for edge cases, the only risk is shadowing. I need to check that none of the new names collide with a field of the service, for example a field called ringtone or activityManager. If one existed, a rename could quietly change which variable is read. Both sound blocks live in separate try scopes, so giving both locals the name ringtone is fine.

A test should pin down that nothing observable changes. With Home on top, a message with a full body sends the RatingDriver broadcast with the three extras. Otherwise the same values land in preferences under the same keys. A message missing one of the fields still ends in the JSONException path. onNewToken still prints the token. A clean build plus these checks is enough to confirm the change is a pure rename.